When a user picks a public area for a repair order and then picks a different one, the new order can still carry the floor and unit of the earlier choice. This happens when the new area has no floor or unit of its own. Each pick should stand on its own, so only that area's levels are submitted. Otherwise orders get attached to the wrong building or unit.

In AddNewRepairActivity the RxBus consumer for CustomBuildLocalBean sets isPublicArea, shows the name, and then changes manageAreaId, floorId and unitId only when the bean's matching string is non-empty. A level left out of the event keeps whatever value an earlier pick gave it. When the order is built, each non-zero id is sent, because 0 has been read as "never chosen." So after a unit-level pick followed by a pick of an area with no floors, the old floorId and unitId go out with the new manageAreaId. I will reset floorId and unitId to 0 at the start of each event, before the conditional assignments. I am not changing the send logic, because 0 still means "no such level." The reset has to happen in the consumer, since only the event knows that a new choice began.

manageAreaId is probably always present in these events, so I leave it as it is. I will also reword the field and submit comments. The repair fragment has the same consumer and needs the same reset. A test should post a unit-level bean and then an area-only bean. It should check that the stored order has the second manageAreaId and null floorId and unitId.